The account dialog no longer compiles. Its Save button's click listener and its login error listener live in separate classes and cannot reach the private login request. Also, the profile store is now read through the getter name used elsewhere in the app. The dialog must build and log in again.

Today AccountDialogFragment declares requestSecureLogin as private. It also reads the stored user through PreferenceStore.loadUserProfile. The profile store now exposes getUserProfile and getResellerProfile, which return null while nothing is stored, so the old call fails to resolve. The Save listener and the login error listener are separate classes in the same package. Both call fragment.requestSecureLogin. The error listener uses it to retry the next server while serverType is below 3, and after that it dismisses the progress.

I relax requestSecureLogin to package-private rather than public. Only these same-package helpers need it, so nothing outside the package gets access. I switch the dialog to getUserProfile. The existing null check still matters because the getter returns null before the first save. Those listeners also touch userIdInput, passwordInput, configData and dismissProgress, so I should confirm they are reachable from the package too. A test should pin down two behaviours. Save with empty fields shows a toast and makes no request. A failed login retries the later servers and then dismisses the progress.